Once a spin on the lucky wheel spends points, the wheel keeps working from the balance it had before that spin. So a user who spins until too few points are left does not get the "Not enough points" message on the next tap, and another draw may go to the server. After every spin the wheel should know the new balance, and should refuse further spins as soon as it drops too low.

In LuckyDishActivity, the draw response handler reads "drawid" from the JSON and then calls jsonObject.optString("task", ""), but it throws that value away. The "validtask" entry in the "user_info" preferences is what the app uses as the point balance; the person page writes it, and the wheel's click check probably reads it before asking for a draw. Because nothing updates it after a spin, it stays at whatever it was when the wheel opened. The server already sends the remaining balance back as "task", so I will write that value into "validtask" with SharedPreferencesTool right there. That is simpler than making the wheel fetch the balance again. One thing still needs a look: whether "task" can come back missing, because an empty string would then be stored.

The old test only covered starting with 5 points, and that passes whether or not the balance is refreshed. I will rewrite it to start at 10 and spin while account.points >= 10. After each tap it waits until the arrow is clickable again, since the arrow is only re-enabled when the spin animation ends. Then it records the drawOrders count, taps once more, and asserts that the toast shows the exact message and that the count has not changed.